The strong-password list attaches its adapter from a background executor thread, while the weak and medium lists do it on the UI thread. Touching a view off the main thread can crash the screen or make it misbehave. The strong list should load the same safe way as the others.

In StrongListLoadRunnable.run, the code posts StrongListPlaceholderRunnable to the UI thread. It then builds a StrongPasswordAdapter from listener.activity.loginItems on the executor thread, calls listener.strongList.setAdapter right there off the main thread, and finally posts StrongListAdapterRunnable. The existing comment admits this differs from the weak and medium loads. Setting an adapter on a view off the main thread is probably what causes the crash or stale rendering. I can keep building the adapter on the executor, since construction doesn't touch views. I'll post only setAdapter through runOnUiThread.

Posting it before StrongListAdapterRunnable keeps the ordering placeholder, attach, then adapter runnable, because runOnUiThread from a background thread queues posts in order. I could move setAdapter into StrongListAdapterRunnable itself to match weak and medium, but I haven't checked what that class already does, so a small inline runnable is less risky. A test should confirm setAdapter runs on the main looper and that the strong list shows its adapter after loading.